The logging helper is called under different names depending on the screen. The settings screen uses one set of names to write an entry, build the message text and read the per-class log level. The shopping cart, the rating dialog and the info screen each use others. This makes the helper hard to follow, invites mistakes such as writing a user-facing message through the logging entry point, and blocks cleanup of the helper. Every screen should call the same three operations by the same names. The log output and levels must stay as they are.

Every logging call in the settings activity goes through AppLogger.write, and each one wraps its text with AppLogger.buildMessage using the class name, the method name and a detail string. The activity's logLevel is read with AppLogger.getLevel(this, "ConfigurazioniActivity") in two places: in onPostCreate, and in onResume when the helper is still null. Lifecycle entries pass (short) Math.min(logLevel, 2). Error entries in the catch blocks pass (short) 0. Value-change and permission entries pass logLevel unchanged.

The problem is drift in the helper's vocabulary. ShoppingCart already calls AppLogger.log with AppLogger.buildMessage. AppRater calls AppLogger.log but loads its level through loadLogLevel. This activity uses write and getLevel. So two of the same three operations each have two names. The Info screen shows the cost of this. It passes a user-facing string with an AppLogger.LogLevel value into log, when it means to show a message. I am settling on one name per operation: log for writing an entry, formatMessage for building the text, getLogLevel for reading the level. Those entries should be written with log, and anything shown to the user should go through showMessage.

The code offers an easier route: leave write, buildMessage, getLevel and loadLogLevel in AppLogger as aliases that forward to the new names, and leave the callers untouched. I am not doing that. Aliases preserve the inconsistency I am trying to remove, and the next caller would pick a name at random again. Updating every call site makes the names the only way in and lets the old names be dropped from the helper. That is a mechanical change, and each caller is easy to check by eye.

Only the method names change in this activity. The arguments stay exactly as they are. The context is still this, or getInstance() inside the static OnPreferenceChangeListener. The tag strings stay "ConfigurazioniActivity", the method labels stay "onPostCreate", "onResume", "onRequestPermissionsResult" and so on, and the Italian detail texts stay as they are. The level casts and the Math.min cap at 2 are unchanged, so what gets written and at which level should not move. One thing needs care: getLogLevel must return the same short for a given class name as getLevel and loadLogLevel did. Otherwise this screen and AppRater would quietly log more or less than before. I still need to check that inside AppLogger.

Beyond this file, every other caller has to move at the same time, or the build breaks once the old names go. That covers ShoppingCart, AppRater and Info, and probably other activities and helpers that log through AppLogger. I should search the project for write(, buildMessage(, getLevel( and loadLogLevel( on AppLogger. The catch in Info labelled "btnBuy" inside btnBackDoor looks like a copy-paste label. I am leaving it alone here because it is outside this rename.

For testing, the most useful check is that formatMessage produces exactly the text buildMessage produced for the same class, method and detail, so that existing log files stay comparable. A second check is that getLogLevel returns the stored value for a known class name, and the default for an unknown one, the same way the old readers did. Beyond that, a clean build with the old names removed from AppLogger shows that no caller was missed. A quick pass through the settings screen, covering create, pause, resume and a preference change, should show the same entries as before.